When a second progress dialog is opened before the first one's delayed cancel-button reveal fires, the reveal can act on the newer dialog's button. The older dialog's cancel button may then never appear. Each dialog should reveal its own cancel button after the delay.

The cancel button is looked up with findViewById and stored in the cancelBtn field. The click listener is attached right after that. Later, after progress.show(), a runnable posted with handler.postDelayed makes cancelBtn visible after 9000 ms. The runnable reads the field when it runs, not when it is posted. cancelBtn is probably static or otherwise shared, so building another dialog within those nine seconds reassigns it. The runnable then reveals the new dialog's button, and the first dialog's button stays in whatever visibility the layout gives it.

The smallest fix is to copy the button into a final local, dialogCancelBtn, right after the lookup. The runnable then captures that local. Turning the field into a local everywhere would touch every other use of cancelBtn in the class, and those still need a look first. A test should open two dialogs within the delay and check that each one's own cancel button becomes visible.